The order tracker card is getting a redesign: the order steps should be able to open the order tray. Today the tracker page always renders the current tracking card and has no way to decide at runtime which card to show. We want the redesigned card shown only when the tracker view V2 remote feature flag is on, and the existing card everywhere else. That lets us roll the redesign out gradually and turn it off without a release. The flag should be read together with the other tracker feature flags so it reaches the page state in the same update.

The tracker page view model already reads a batch of feature flags in one block: review tile, carside delivery view V2, car progress bar, real-time update, recenter button and others. It then copies them all into the UI state in a single update. The comment in that block says that if any read throws, none of the values reach the state. The page composable then builds a TrackerState and a TrackerActionState inline and passes them straight into TrackOrderComponent. So there is no branch point, and nothing in the UI state tells the page which card to use.

I'll follow the pattern carsideDeliveryViewV2FeatureFlagUseCase already sets. I'll inject a new flag use case into TrackerPageViewModel as an internal constructor parameter and read it in the same grouped block next to the carside flag. Then I'll copy it into a new trackerViewV2Enabled field on TrackerViewPageUIState, which defaults to false. I could read the flag inside the composable or in its own coroutine. Keeping it in the grouped read preserves the all-or-nothing rule, and the page gets every flag in one state emission. Because the field defaults to false, the old card stays in place until the read succeeds, and it also stays if the read fails.

Other pieces have to change with this. The DI module needs to register the use case as a single bound to its Impl, and pass it into the view model factory with scope.get(). The page's CreateTrackerItem needs to build its state and action objects once, then pick TrackOrderComponentV2 or TrackOrderComponent based on the flag. The V2 card also takes the theme option and the order information. Order information may be null on the page state, so I'll fall back to an empty OrderInformation() rather than skipping the card. Any test setup that builds TrackerPageViewModel directly will need the new parameter, probably as a mock.

Tests should pin down three things. When the use case returns true, the emitted UI state has trackerViewV2Enabled set to true. When it returns false, the field stays false. When this read, or any other flag read in the block, throws, trackerViewV2Enabled stays at its default along with the other flags, so the grouped behaviour holds for the new flag too.